When a channel app-ID config entry lists several top-level sids together with sub-channel sids, the sub-channel app-ID lists get attached to only one of those top sids. The other top sids in the same entry end up without the sub-channel mappings. Every top sid of the entry should carry the sub-channel lists, so lookups behave the same whichever top channel the user is in.

At the moment, each subSid in subSids has its subSupportsAppIdList put into the channelMapAppIdInfo of a single ChannelAppIdInfo: the one stored in specificChannelAppIdInfo under topSidInt. An entry can carry several top sids in the sids array, and each of them probably has its own ChannelAppIdInfo stored under its own key. So only the sid held in topSidInt gets the sub-channel entries, and the rest miss them. The surrounding comment even describes it that way.

I'll loop over sids and, for each key sids.optInt(n)+"", look up that sid's ChannelAppIdInfo and put the sub-channel list into it. I'll keep topSidInt != 0 as a guard on the loop so the old gate stays in place, and keep the null check so sids with no stored info are skipped. All the top sids will share the same list reference, which the code already did for a single top sid. I'll update the comment to match. A test should give an entry with two top sids plus sub-sids and check that both top entries' maps contain each sub-sid.